LoveModel.compareTo returns -1 whenever two records have the same time, unless they are the same object. This violates the Comparable contract and can give sorting an inconsistent ordering. Records with equal times should compare as equal (0). Later times should still give 1 and earlier times -1.

Today compareTo gives 0 only for equal objects and -1 for a null or non-LoveModel argument. For another LoveModel it sets ret to 1 only when time is greater than bean.time and otherwise leaves the default, which is -1 judging by the documented behaviour. So two distinct models with identical times each report themselves as smaller than the other. That makes the comparison asymmetric, so sorts and sorted collections that rely on it can misbehave. I fix this by adding an explicit equal-time branch that returns 0. The rest of the structure stays as it is, and I update the javadoc to state the three outcomes.

A test should check that two separate instances with the same time compare as 0 in both directions. It should also check that later gives 1, earlier gives -1, and null or a foreign object gives -1. Equals and hashCode may still disagree with this ordering, and that needs a look.